The home screen's new Kotlin pieces cannot reach everything they need on the base fragment. The shared MainViewModel is private there. A subclass has no simple way to get its own screen view model under its concrete type. The BOP section binder's name does not match what callers use. Fragments need all three to build the home screen.

In KBaseFragment, mainManager is a private field filled from ServiceLocator, so code outside the class cannot read it. That includes the extension functions written against HomeFragment. The fragment's own view model is only reachable through getViewModel(), which casts to KBaseViewModel, so a subclass that wants its concrete type has to cast every time. I will make mainManager public. I will add provideViewModel(), which asks ViewModelProvider for viewModelClass with the existing factory and returns it as a plain ViewModel, plus a protected vm<T>() that wraps it in a lazy and casts. I choose this over widening getViewModel() because that cast to KBaseViewModel would fail for a view model that doesn't extend it. Because of the lazy, nothing resolves until first use, which must come after the fragment is attached.

I am also renaming bindSubView to bindBopSection to match its callers, so every existing bindSubView call site needs a look. A test should check that vm() and provideViewModel() give back the same instance per fragment and class.